The static helpers in the screenshot service that drive scrolling capture (toggling capture on and off, queuing the sew message, and turning a frame into the saved image) all take the service as a parameter named `that`. In methods this long, with every field access going through that name, it is hard to read what is being touched. Nearby code has similar problems: single-letter callback parameters and a bare -1 for the projection result. I want these spots to read clearly. Capture, sewing, saving and the result callback must behave exactly as they do now.

Today `toggleCapture`, `scheduleAcquire` and `handleImage` are static and receive the service as `that`. `toggleCapture` does one of two things. If `capturing` is set, it calls `onCaptureStopped` and schedules a final sew 50 ms out with `lastFrame` true. Otherwise it creates the virtual display if one does not exist and a projection does. Then it sets `capturing` and clears `stopped`, switches the start/stop label or icon depending on `uiStyle`, sends `MSG_ACQUIRE` to `workHandler`, and marks the service `ready`. `scheduleAcquire` builds a `MSG_SEW` message carrying the `lastFrame` flag and posts it delayed. `handleImage` copies the image into a bitmap and trims it with the helper that takes `shadowHeight`. It then either adopts or sews the frame into `pendingBitmap`. When `sew` is true, it writes the PNG, recycles the bitmap and posts a `ScreenShotResultTask` with the path, or with null.

Nothing here is broken. The problem is readability. `that` says nothing about what the object is, and it appears in nearly every line of these three methods. When I trace how `pendingBitmap` or `workHandler` is used, the name gets in the way. I'll rename the parameter to `service` throughout. That states the role, and it still makes clear these are static methods acting on an explicit instance.

The code itself suggests another route: turn these into instance methods and drop the parameter altogether. I'm not doing that here. They are called statically from elsewhere, probably from the work handler and the capture entry point, and changing their form would mean revisiting every call site. It would also invite questions about which thread each call runs on. A parameter rename doesn't change the signature callers see, so nothing outside these method bodies has to move. That keeps the change purely cosmetic and easy to review.

The things to watch are mechanical. Every `that.` has to become `service.`, including the ones inside long expressions such as the `createVirtualDisplay` call and the `ScreenShotResultTask` constructor. No stray reference to the old name can be left behind, which the compiler will catch anyway. I also need to make sure no local or field named `service` already exists inside these methods that the new name would shadow. None of the bodies declares one, so resolution stays the same. The identity check `pendingBitmap != curBitmap`, the 50 ms delay and the null-path posting all keep their exact form.

Alongside this I'm tidying related spots in the same spirit. In the permission result dispatcher, `z`, `num` and `intent` become `granted`, `resultCode` and `data`. The start-command check compares against `Activity.RESULT_OK` instead of -1, which means importing `Activity` and dropping the comment that explained the literal. The work thread and handler setup assigns directly into the fields instead of going through temporaries. The thread is still started before `getLooper` is called, so ordering is preserved.

Since the intent is no behavioural change, a test should check that behaviour holds rather than anything new. Starting capture should set `capturing` and `ready` and enqueue one acquire. Toggling again should call `onCaptureStopped` and post a `MSG_SEW` whose `obj` is true. Feeding `handleImage` two frames with `sew` false and then a null image with `sew` true should post one result with a non-null path and leave `pendingBitmap` null. A start intent whose result code is not OK should still do nothing.